The solution and venue providers keep their listener in a field named locationsReadyListener. That name is misleading, because these providers have nothing to do with locations. The field names should match what each listener is for, so anyone reading the provider code sees what it actually holds.

MPSolutionProvider stores an OnSolutionReadyListener in a field called locationsReadyListener. Each call to getSolutionAsync hands that listener to a fresh MPSolutionAsyncLoader. MPVenueProvider does the same with an OnVenuesReadyListener under the same name, in getVenuesAsync, the building-within-extent call, getBuildingsAsync and getBuildingDetailsAsync. The name was probably carried over from a location provider. Someone skimming the code could easily think these classes deal with locations.

I'm renaming the fields to solutionReadyListener and venuesReadyListener. These match the setter names and the listener types. I'm keeping the plain field and the per-request loader setup as they are, since that gives the stated behaviour: a later setOn...ReadyListener call affects only requests made afterwards. The fields are private, so callers are untouched and no test of behaviour should change. I still need to check other providers for the same leftover name. A compile plus the existing provider tests should be enough to confirm the listener still reaches the loader.